Across the SDK's adapters and dialogs, every findViewById result is explicitly cast to its view type, such as TextView or Button. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is that these lookups rely on type inference instead, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In ReceiveBagAdapter.getView, the holder fields txtName, txtPriceDes, txtDes, txtCouponDes, recButton and hasRecButton are filled from convertView.findViewById(UIManager.getID(mContext, ...)). Each result carries a (TextView) or (Button) cast. Because findViewById is declared generically, returning T extends View, the compiler already infers the target type from the field being assigned. The casts therefore add nothing. Dropping them makes no difference at runtime: a wrong view type still fails with a ClassCastException at the assignment, exactly as before. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic.

This only compiles if the project builds against an SDK level where findViewById is generic, which is probably already true given the warnings. I'll confirm the compileSdk setting before touching anything. The same cleanup belongs in the sibling classes, including MyGiftBagAdapter, CouponAdapter, the SM coupon adapters, HintDialog, BnLoginIndexDialog and NewLoginDialog, so the style stays consistent. No new test is needed. A build plus a quick check that the gift list still inflates and binds its buttons is enough to show behaviour is unchanged.